The coach access presenter no longer matches the code it depends on. Several types it imports now live in other packages or have other names. The async login and logout calls return RxJava `Single`. The string provider's lookup method has a different name. Its nested view contract uses method names that do not describe what the coaching access screen actually does: showing terms, password reset and dev settings, hiding the dev settings button, focusing the email field, and exposing the screen state. Bring the presenter and its view contract in line with the current codebase so the login screen builds and behaves as intended.

Right now `CoachingAccessPresenter` imports `AnalyticsTracker` from the analytics data package, `RxUtils` from a `structure.rx` package and `AccentColor` from the color domain package. It types the result of `requestAccess(email, password)` as `rx.j`. Every piece of copy goes through `getString` on the `ResourceProvider`. The sibling `AccessPresenter` and `AccessSyncListener` are being moved onto the same set of types: `velrato.android.common.AnalyticsTracker`, `velrato.android.common.structure.data.RxUtils`, `rx.Single` and `getString2`. If this presenter is left on the old names, it is the one class still pointing at packages that no longer hold those types.

The type swaps are mostly mechanical. `accentColor` keeps its field name but becomes an `ActivityCounter`. That is the type the activity now imports, and it is what `showLoading(String, …)` has to accept. The local in the login flow changes type to match. I'm keeping the field name `accentColor` and the `Intrinsics` null checks as they are. Renaming the field would ripple into injection and gain nothing here. `accessResponseObservable` becomes a `Single`, and the `checkExpressionValueIsNotNull` message stays the same. Every `getString` call turns into `getString2`. That covers the logged-out title, the network error title and message, the logging-in message, the login error title, the timeout fallback, and the locked or unauthorized messages. None of the resource ids change, and the fallback still formats with `Locale.ENGLISH` and the "%s: %s %s" pattern.

The bigger issue is the nested `CoachingAccessView` interface. Its method names no longer describe what `CoachingAccessActivity` does. The activity has a dev settings button, a forgot-password button and terms text. It keeps its state in its own `ScreenState`, which it assigns as `activity.currentState = ScreenState.REGISTER`. So I'm renaming the contract to fit:
- `showContent` becomes `showTermsAndConditions`
- `hideLoading` becomes `showPasswordReset`
- `hideContent` becomes `showDevSettings`
- `showLoginForm` becomes `hideDevSettingsButton`
- `showPasswordError` becomes `focusEmail`
- `getComponent()` returning `CoachingAccessModel.ScreenState` becomes `getState()` returning `CoachingAccessActivity.ScreenState`

That last change also replaces the model import with the activity import.

I could have added adapter methods and kept the old names, but that would leave two vocabularies for one screen. Renaming the interface and its two call sites in the presenter keeps things honest. The first call site is in attach, right after the view is assigned, where the presenter now calls `hideDevSettingsButton()` instead of `showLoginForm()`. The second is the validation branch, which now calls `focusEmail()` instead of `showPasswordError()`. I need to confirm that the branch calling `focusEmail` really is the email-validation path and not a password one. Moving focus to the wrong field would be a quiet regression.

Other code has to follow. `CoachingAccessActivity` must implement the renamed methods and `getState()`. Other callers of the old interface names, such as the click listeners and `AccessSyncListener`'s use of `getView()`, still need a look. The DI module that supplies `accentColor` must provide an `ActivityCounter`. Any test doubles of `CoachingAccessView` have to be updated too.

A test should pin down three things:
- Attaching a view calls `hideDevSettingsButton` and, when the view already holds an email, shows the credentials dialog titled with `R.string.logged_out`.
- A network failure shows an error built from the network title and message strings.
- A login passes the `signuplogin_logging_in` message together with the injected `ActivityCounter` to `showLoading`.

It should also check that a locked response maps to the too-many-failed-logins message, that an unauthorized response maps to the login error message, and that the invalid-input path calls `focusEmail`.